The download manager has some small readability problems worth tidying. The parameter of the "is this URL already downloaded?" check is named as if it took a file name without extension, but callers pass a URL and the method compares it against stored URLs. The save-directory setup goes through a throwaway local, and the Android version check uses a bare number. Behaviour should stay exactly the same.

I'm doing a cleanup pass, and this class has three spots that read worse than they behave. isDownloaded takes a parameter named fileNameWithoutExtenson, which is misspelled and also wrong. The method reads the stored downloaded-file list, builds an InfoObject per entry, and compares getUrl() against that argument with contentEquals. The adapter calls it with info.getUrl(). So I'm renaming the parameter to url and keeping the comparison as it is. The Javadoc already says "with the given URL", so it stays. In the singleton setup, cFilesDir is assigned once and then copied into saveDirectory. I'm assigning the new File directly to saveDirectory, and the exists/mkdirs check that follows is unaffected.

The version gate compares SDK_INT against the literal 24. Build.VERSION_CODES.N has that value, so using it keeps the branch identical: below N the intent is still built from Uri.fromFile. I'm not touching the other branch.

None of this changes a signature that callers see, since Java parameter names don't affect call sites. The adapter edits happening alongside only simplify how it calls isDownloaded, downloadPDFWithProgress2 and showPdf. A test could check that isDownloaded returns true for a URL in the stored list and false otherwise, and that the PDF intent branch still switches at API 24.